The activity callbacks, including NotificationLoadCallback, still refer to the consumer and function types through the old Functions holder. The project is moving those types into the standalone com.iflytek.utils.function package. These callbacks should use that package so the old holder can be dropped consistently.

NotificationLoadCallback implements IChangAPI.Callback2. It keeps a Functions.Consumer in its callback field, takes one in its private constructor and accepts one in its static create factory. The only link to the old holder is the import of com.iflytek.utils.Functions and the qualified type name. The fix is to import com.iflytek.utils.function.Consumer and use the simple name Consumer in the field, the constructor and create. The behaviour stays the same: it stores the consumer and hands it on.

The same swap has to happen in every sibling that names Functions.Consumer or Functions.Function. That includes the retry, error and flower callbacks, the work consumers, RelationResultCallback and the lambda in ReceivedNotificationActivity. Otherwise a caller passing the new Consumer won't compile against an old signature. I still need to check whether the two Consumer types are compatible during the transition. A compile of the whole module is the real test, and any existing notification-load test should pass unchanged.